On the player page, the sheet's action for opening the glow options dialog only closes the sheet. The dialog never appears, so users can't reach the glow settings from there. Choosing that action should close the sheet and open the glow options dialog.

FlagSetter is a Function0 that holds one MutableState, flag, and an int mode. In mode 2 it only clears flag through ArtworkHelper.setBoolState(flag, false). When the player page sheet, CardContent, uses it for the glow options entry, the sheet closes but nothing tells the dialog to open. A separate lambda for that one entry would work, but the switch is already the shared place for these state toggles. So I'd rather give FlagSetter an optional second state that mode 2 sets to true. I'll keep the two-argument constructor by delegating with null, so existing callers and the other modes behave as before.

The null guard in mode 2 matters, because every current caller passes no second state. CardContent then needs to hand in the dialog-visibility state where it builds this action. I'll check that wiring at that call site. A test should pin down three things: mode 2 with a second state clears flag and sets the other to true, mode 2 without one only clears flag, and the other modes ignore the new field.